FooterBinding names its text view `label` and its view-model field `mViewModel`. That doesn't line up with how the footer view is identified, or with the unprefixed naming being adopted in other bindings. Code that refers to the view or the field by the expected names won't compile. The binding's public field and protected state should use those expected names.

FooterBinding currently exposes `public final TextView label`, accepts it as the last constructor argument, and stores the model in `protected InterestListModule mViewModel`, which `getViewModel()` returns. Sibling bindings such as ToolbarButtonBinding are moving to unprefixed `viewModel` fields and to view names that follow the view id (`button` becomes `toolbarButton`). The footer needs the same treatment, so `label` becomes `textView` and `mViewModel` becomes `viewModel`.

I only rename things here. Types, parameter order and the abstract `setViewModel(InterestListModule)` stay as they are. I won't add a compatibility alias for `label`, because that would leave two names for one view. The catch is that these are public and protected members. The concrete implementation that assigns the field, plus any caller that reads `binding.label`, probably has to change with this, and I still need to search for them. A test should inflate the footer and check that `textView` is non-null and that `getViewModel()` returns whatever was set.